The VR ad dialogs (platform and support versions) start their embedded player through its ordinary content load, so the ad space is probably not requested as an ad. The ad should load its ad page, show once loaded, and then hand over to the content.

Both dialog fragments hold an ad space ID and start the player in one of two places. If `load()` runs before the view exists, the load is deferred: `mReady` is false, so `mLoaded` is set to false. Once the player is ready, `mReady` is set, and if nothing has loaded yet, `mPlayer.load(mAdSpaceID)` runs. If the player is already ready, `load()` calls it directly. Both paths go through the player's generic `load`, which probably treats the ID as a content video rather than an ad space. I will switch both call sites to the player's ad-specific `loadAd` entry point rather than overloading `load` with an ad flag, so the call site says what it means. I need to confirm that `loadAd` exists on the player and builds the ad page. The `mReady`/`mLoaded` bookkeeping stays as it is.

`VRAdDialogSupportFragment` has the same two paths and needs the same switch. A Robolectric test should launch the fullscreen player with ad space 42. It should check that the dialog starts hidden in `Loading` and that the ad WebView's page contains the servead URL with `ad=true` for that ID. After the ad reports "loaded", the test should check the messages sent to the content and ad pages and that the dialog is no longer hidden.